The language test only talks to the view model and the movie service directly, so it never checks what a user actually sees. It should drive the real app instead. Open the main screen, open the info dialog, pick Deutsch, and confirm three things. Later requests must carry language=de-DE. The movie grid must reload from page one. The dialog must close on OK. After a restart, the app must keep asking for de-DE and never en-US. Without this, a language choice that doesn't reach the UI, or is lost on restart, could pass unnoticed.

Today the test resolves SettingsViewModel and MovieService from KoinContext, calls onLanguageSelected with Language.OPTIONS[1], then calls getGenres under runBlocking. It checks the captured stderr log for language=de-DE. It then reads the stored preference back through Language and t2.d_2 with the "settings" name and asserts "de-DE". The name t2.d_2 is unclear to me. That path skips the whole visible flow. It doesn't prove there is a settings button, a Deutsch option, that the grid refetches, or that the choice is picked up on a real restart. It only proves the service adds the parameter once the view model has been told.

I want to rewrite it headless, the way the new profile screen test does. I'll build MainActivity with Robolectric, wait for "Glimmerfrost" with Screen.awaitText, and tap through the UI with Screen.tap. The server and log become fields. A small helper swaps System.err for a PrintStream over the log while a block runs, restores it in a finally, and returns the captured text, resetting the buffer after reading it. That way each phase gets its own slice of the request log. This lets me tell the requests caused by picking Deutsch apart from those at startup or after a restart.

The steps are: start the app, tap "Filled.Settings" and wait for "Language", then tap "Deutsch" inside the capture. The reload slice must hold a discover request for page=1 and must carry language=de-DE. Then I tap "OK" and check that "Language" is gone from Screen.lines(). For the restart, I call the application's onCreate again through RuntimeEnvironment and build a fresh activity. That slice must contain language=de-DE and no language=en-US, which shows the stored choice wins over the default at startup.

Edge cases: the stderr swap has to be restored even when an assertion inside the block throws, which is why it sits in try/finally. Also, re-running onCreate assumes that rebuilding the app's wiring is harmless; that probably needs a look. server.stop() only runs if every assertion passes, so the server leaks on failure. That's tolerable in a test, but worth noting. The test no longer needs KoinContext, Context, runBlocking or assertEquals.